The door-delivery and pickup-point stepper screens each shape delivery dates with a UI-layer rounding extension, `roundToQuarterHour` in `app.ui.ext`. We want them to use the shared delivery-date conversion from the `dateutils` package, so that both screens and the default date in the UI state agree with the rest of the app. The two stepper view models should also be usable from outside their module.

Today StepperDoorDeliveryViewModel runs `roundToQuarterHour()` on the clamped date it builds from branch days and max delivery time. It does the same when `useEarliestDeliveryTime` takes the earliest delivery time before `applyDeliveryDate`. StepperPickupPointViewModel does this at the matching points, and StepperDoorDeliveryUiState uses it for the fallback `defaultDate`. I am replacing every one of these calls with `dateutils.toDeliveryDate`. A partial switch would leave the UI-state default and the view-model dates rounded two different ways, which is exactly the mismatch this work is meant to remove. The code still checks the converted date for null before `applyDeliveryDate`, so I keep that guard. I still need to look at whether `toDeliveryDate` actually returns a nullable value or a plain `Date`.

Both view models are `internal`. Composables such as the two `StepperSwitchContent` functions take them as parameters, and those are moving alongside this work, so I am making both classes public. Those composables also need updating to the current switch-row API and the current view-model property names. A test should fix the expected conversion for times just before and after a boundary. It should also check that the default date and the earliest-delivery path produce the same value for the same input.